The response parser in this view-utilities class still refers to G2 record fields through a "FieldType" enum in the protocol package. Other parts of the app refer to the same record fields by a different name, and "FieldType" also names the quote-field enum used by several lookup tables. Two names for one concept, and one name for two concepts, make it easy to import the wrong enum. The parser should use the one agreed record-field enum that the trading handlers use. Parsing behaviour, header mapping and status/error extraction must stay exactly the same.

Today parseFields splits raw bytes into key/value pairs. It decodes the key as an integer code, looks it up in FieldType.BY_CODE with FieldType.None as the fallback, and drops anything that resolves to None. An empty value is stored as null. The header step in parseResponse then walks the keys of the header record and switches on fieldType.ordinal(). The message step reads RETURN_STATUS, RETURN_ERROR_CODE and RETURN_ERROR_MSG from the DEFAULT record. None of this logic is wrong. What is wrong is the name. The protocol package is settling on FieldKey for record fields, with RecordType and ActionKind beside it. At the same time the quote-side enum that callers also called FieldType is becoming types.QuoteField. If this file keeps FieldType, it either points at a class that is going away or invites confusion with the quote enum.

I am going to switch the import and every use to protocol.FieldKey and leave the logic alone. I also want the comments that mention the type by name to follow. I could keep a FieldType alias, but Java has no type aliases, and a second enum would split the ordinal space. That defeats the point, because ordinals are how the header switch tells fields apart.

Ordinals are the real risk here. The header switch matches on positions such as case 1, and the comments in FieldKey tie its declaration order to these readers: None at 0, sender at 1, sequence at 8, the return fields at 39–41, and so on. The new enum has to put each constant at the ordinal this switch and the trade handlers expect. Any shift remaps header fields with no error. The None fallback for unknown codes must also still be the same constant that is passed to the lookup and compared against, so that it compares equal to the value from the table.

Other pieces need a look. FieldKey still has no BY_CODE SparseArray, so this file will not compile until that table exists. G2Record.put, getString, getText and the fields map are probably typed on the old enum and must accept FieldKey. A test should pin down four things: a known code lands under the right key, an unknown code is skipped, an empty value becomes null, and each header ordinal still fills the same message field. It should also check that status, error code and error message come from the DEFAULT record.